The login dialog turns login result codes into error messages by switching on bare numbers such as 1 and 2. Nothing says what these mean or where they come from. The dialog should refer to the authentication job's named result codes, so the mapping is readable and stays in sync if the codes change.

In LoginModalDialog, once a login fails, the code switches on loginResult.intValue(). Case 2 shows the no-internet message, case 1 shows the unknown-error message, and other cases handle different outcomes. The literals only make sense if you already know how the authentication job reports results. If the job ever renumbers its codes, the dialog would quietly show the wrong message. The job that produces these codes is probably AuthenticateUserJob, so I'll use its constants: NO_INTERNET_ERROR replaces 2 and UNKNOWN_ERROR replaces 1. I still need to check that those constants are compile-time int values equal to 2 and 1, because Java case labels need constant expressions.

I also need to check whether the other case labels in this switch still use literals with matching named constants, and replace those for consistency too. The import for AuthenticateUserJob has to be added. Behaviour should not change. A test can pin this down by feeding each code into the dialog and asserting that the same error string resource as before is set.